The RevenueCat calls in FetchUtils (login, offerings fetch, customer info fetch) route their results through opaque adapter helpers named n_2 and a_2, which take unexplained integer tags. That makes the callback flow hard to follow and maintain. The calls should pass their results straight to the caller's handlers with the same behaviour.

Right now `logInWith`, `getOfferingsWith` and `getCustomerInfoWith` receive callbacks produced by `n_2(...)` and `a_2(...)`. Each takes a handler plus an integer (8, 1, 4, 5) whose meaning is unclear. The handlers `onLoginError`, `onLoginSuccess` and `onOfferingsError` are passed into `n_2` and `a_2` as they are. So the adapters probably just unwrap a `PurchasesError` into its message, and drop the extra created flag on login. I'll replace them with inline Kotlin lambdas. The error lambdas call `onLoginError?.invoke(error.message)` and `onOfferingsError?.invoke(error.message)`. Login success ignores the second parameter and forwards `customerInfo`. Offerings success builds an `OfferingsCallback` from the same five arguments and invokes it with the offerings. `getCustomerInfoWith` can take `callback` directly, since its type already matches.

I still need to confirm that `OfferingsCallback` is invokable with `Offerings`. I also need to check that `n_2` and `a_2` have no other callers before deleting them, or leave them if they do. A test should check that error messages reach the error handlers. It should also check that a null handler does nothing, and that the offerings path still applies the credit-reset and credit-assignment inputs.